In the delivery order form's payment sheet, tapping a saved card's more-options does nothing useful: the app only reports that card actions are unavailable. Booking and pairing already let the user open a card's actions sheet from the payment list and delete the card there. Delivery should do the same. It should open the actions for that card and, on delete with confirmation, remove the card on the backend. The sheet should then close and the list should reload without the deleted card. Users should not hit a dead end when managing cards mid-order.

Today the delivery payment list is wired with dead ends. In deliveryPaymentMethodListViewModel the card-actions callback is `card -> unavailable("delivery card actions")`. The list's creditCardActionsViewModelFactory builds an ElnoViaFlowCoordinator whose close callback is also `unavailable("delivery card actions")`. Nothing supplies a view model factory for a delivery card-actions sheet. The only working close behaviour lives inline in offerCreditCardActionsViewModel. That lambda hops to the UI thread and finds the booking nav host. It pops the back stack when the current destination is the offer or pairing card-actions destination. Then it calls refresh() on every BasePaymentMethodFragment's view model.

I want the same behaviour for delivery without a second copy of that lambda. So I lift it into a component method, closeCardActions. Offer passes it as `this::closeCardActions`, and I add nav_graph_delivery_credit_card_actions to the destinations it pops. The pop stays conditional on purpose. When back or an outside tap has already dismissed the sheet, the current destination is no longer a card-actions one. An unconditional pop would then take the user off the screen beneath. Keeping all three destination ids in one check means a future flow only has to add its id there.

For the sheet itself, the new DeliveryCreditCardActionsBottomSheetFragment uses the activity's ViewModelStore. It sets the card from its nav args before super publishes the items. The list's creditCardActionsViewModelFactory and the sheet's viewModelFactory therefore have to produce the same type, ElnoViaFlowCoordinator, from the same recipe. Whichever asks the activity store first then creates the shared instance, and the other probably gets that same instance back. So both factories point at one method, deliveryCreditCardActionsViewModel. It closes through closeCardActions, leaves editing as `unavailable("delivery card editing")`, and uses a fresh DeleteCreditCardUseCase and the analytics use case. I could instead keep a separate view model type just for the sheet, but then the list would no longer observe the deletion through the shared instance. I register the sheet's factory in the same injection branch that already handles DeliveryPaymentMethodListBottomSheetFragment and DeliveryDateBottomSheetFragment.

Opening the sheet means replacing the list's dead callback with `deliveryCoordinator().goToCreditCardActions(card)`. I still need to check that the coordinator has that method. It should navigate to the delivery card-actions destination with the card in DeliveryCreditCardActionsBottomSheetFragmentArgs. The destination must sit in the graph that the activity_booking_nav_host serves, or closeCardActions will find the wrong NavController. I also need to look at whether the delivery list is a BasePaymentMethodFragment. If it isn't, the refresh loop skips it, and the reload has to come from the shared view model (DeliveryPaymentMethodListObserver), as the sheet's doc suggests.

Editing stays unavailable for delivery. That is a known limit, not something this work takes on.

A test in DeliveryOrderTest should start with a saved mastercard and open the form. It picks the address, taps the priced offer and waits for the payment list. Then it taps the card's moreOptions, waits for the delivery actions sheet to publish items, taps the delete item and confirms the AlertDialog. It should then assert three things: the sheet is gone from the nav host, the list is non-empty but no longer holds the card, and the backend saw the DELETE for that card and user. The pairing deletion test goes through the same closeCardActions path. I'll make it wait for the finalization notice before invoking the summary action, so the list it inspects comes from a settled screen.